On the authentication settings screen, turning security off does not fully clear it. The toggles reset to "No", but the stored login authentication choice stays behind, so the app can still treat passcode or fingerprint login as active. Also, when the user is sent to the authentication screen to set up a passcode, it does not open as a fresh task with the old back stack cleared, so stale screens can remain behind it. Disabling security should really clear the saved setting, and the navigation should reset the stack.

In the branch where security is turned off, the fragment sets mPasscode and mFinger to unchecked and mPasscodeStatus to "No". It never touches the "login_authentication_settings" value in shared preferences, though. Other code probably reads that key to decide whether to prompt for a passcode or fingerprint at login, so it still holds the old choice. I'll write an empty string to that key through PreferenceManager.setStringToSharedPreference using requireActivity(), at the top of that else branch. Empty is probably what the rest of the app treats as "nothing selected", but I need to check how the readers of this key handle "".

Both places that launch AuthenticationActivity call setFlags three times in a row. setFlags replaces every flag each time, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and CLEAR_TASK are thrown away. That's why the back stack isn't reset. I'll keep the first setFlags for CLEAR_TOP and change the next two calls to addFlags, so all three flags end up on the intent. I could build one OR'd value and pass it in a single call, but switching to addFlags keeps the code close to its current shape. Both launch paths have the same mistake and both need the fix.

A test should check that after disabling security, the preference key reads back as empty. It should also check that the intent started from both paths has CLEAR_TOP, CLEAR_TASK and NEW_TASK all set. Pressing back from the authentication activity afterwards should not bring back the settings screen.